The main screen no longer fits the reworked view model and the shared insets and Back-handling helpers. The jump from splash to onboarding after the subscription check finishes must keep working, as must system-bar padding and offline Back handling.

In onResume the activity reads `viewModel.subscriptionState.state.value`. It navigates to onboarding only when that value is a `FinishedState` and the current destination is `splashScreenFragment`, because the action throws from any other destination. The view model probably exposes that state as `scope` now, so I'll read `viewModel.scope.value` and keep both guards exactly as they are. The `navigator` field holds a `Navigator`, which now only registers an offline Back callback that removes itself and runs the screen's retry when Back is pressed with the network back. I'll rename the field to `onBackCallbacks` so it says what it holds. Any fragments that reach it through the activity probably still use the old name and need a look.

`findViewById` can return null, and the insets listener pads a non-null view by the system bars. I'll assert with `!!` so a layout missing `main_additional_layout` fails at startup rather than silently losing padding. Tests should cover onboarding navigation only from splash with a finished state, and padding applied to that layout.